Our test driver can launch the app, wait for it to go idle, collect the visible texts from the view tree and take screenshots. It has no way to act on a view as a user would, and no way to check that a view is actually visible rather than just present in the tree. Tests that need to press a button either call into views directly or skip the interaction entirely, and they can pass even when the control is hidden under an overlay. We want tests to touch the screen the way a finger does and to assert that a view is really uncovered.

Right now AppDriver can wait for idle, collect texts by walking the view tree, and draw the window into a PNG. Nothing in it produces input or checks visibility. A test that wants a click probably calls performClick or a listener directly, and that skips the window's touch dispatch. It also ignores whether something else covers the view, which is exactly the case where a real user could not press it.

For tapping I want input to go through the window, not to the view itself. I find the view's centre with getLocationInWindow plus half its width and height. Then I obtain a MotionEvent pair, ACTION_DOWN followed by ACTION_UP, with the same timestamp from SystemClock.uptimeMillis, and dispatch both to getRootView().dispatchTouchEvent. That way interception, overlays and hit testing all behave as they do in the app, so if something sits on top, it gets the touch. Each event is recycled. Afterwards I call idle with a 250 ms Duration so that click handlers and any follow-up work settle. If the view is not shown or has zero width or height, tapping makes no sense, so I throw an AssertionError and name the view.

The visibility check, onTop, returns false for the same not-shown or zero-size cases. Otherwise it walks down from the root to find the topmost view under the centre point. It returns true if that view is the target or a descendant of it, found by walking up the parents. The helper topAt copies a group's children, sorts them by getZ, and scans from the end. That way higher z wins, and among equal z the later child wins, which roughly matches drawing order since the sort is stable. It descends into the first VISIBLE child whose window bounds contain the point. Limits to keep in mind: transforms such as scale are not modelled beyond the location, custom drawing order is ignored, and transparent overlays still count as covering.

Tests should pin down a few things. A tap on a button fires its click listener. Tapping a hidden or zero-size view throws. onTop is true for an uncovered view and false when a sibling with higher z or a later sibling overlaps its centre.